When ReadFileCall fails to send its message, either because the send returns an error status or because an exception is thrown, the operation returns a result that is not marked as failed. Callers then cannot tell that the read never happened. Both send failures should report a failed result.

Right now, in the send path of ReadFileCall, a non-zero ID on sendStatus is logged and then both responseLatch and finalResultLatch are counted down, and the code returns. The comment there says this is done so the awaits later on return at once without marking the result as failed. The catch block for exceptions behaves the same way: it logs, releases both latches, and leaves _result untouched. The later awaits never time out in these cases, so whatever failure handling they have is skipped. _result therefore keeps its default or in-progress state even though nothing was sent.

I could make the awaits fail instead, but releasing the latches early is what keeps the call from blocking. So I'll set _result to JSONResult.State.FAILURE at both failure points, before the latches are counted down, and reword the comment to match. One thing still to check: whatever reads the result after the awaits must not overwrite this state when no response arrives. A test should make the send return a non-zero status, and separately make it throw, and assert that the result state is FAILURE in both cases.